In the card list, a field with an empty value leaves its view as it was. When the list scrolls and rows are reused, such a row can show a previous item's text or image. Any field with no value should appear blank, and so should an image field whose value is the text "null", so each card shows only its own data.

In NrzCardAdapter, each OItem is bound to the view whose id matches its key, oItem.getA(). Only a non-null view with a non-empty value is written. An ImageView loads the value through Glide unless the value is the literal "null". In that case it falls into the TextView branch, is not a TextView, and hits continue. A TextView gets Html.fromHtml of the value. In every other case nothing happens. Because BaseMultiItemQuickAdapter reuses view holders, an untouched view keeps the previous row's content. That is the bug.

I will clear the view in those cases rather than hide it. Hiding would change the card's layout, and the visibility handling only runs on the success path. When the value is empty, an ImageView gets a Glide load of null and a TextView gets an empty string. Going through Glide also cancels any pending load still aimed at that ImageView. The ImageView with a "null" value gets the same clear just before its continue. Other view types and a null view stay untouched. A test should bind a row that has content, then rebind it with empty and "null" values, and check that the text is empty and the image is cleared.